The view binding classes look up child views through `R.ViewId.*` constants. Standard Android R classes expose view ids as `R.id.*`, so these references probably fail to compile. The bindings should use the standard id class, so the modules build and each binding still finds its named views.

In ItemLiveListHistoryBinding, `bind` stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a lookup returns null. That way the error can name the first missing view. The ids for `layout_live` and `tv_time_group` come from `R.ViewId`, which is not the usual nested class for generated view ids. The fix is to point these same constants at `R.id`. I will not add an alias class, because that would keep a nonstandard name alive. I keep the lookup order and the included-layout bind through `ItemLiveListBinding.bind` exactly as they are, so the missing-view reporting works the same way.

The same rename applies to many sibling bindings. One of them also imports `com.raltanor.libs_base.R.ViewId` directly, and that import has to go in favour of `R.id`. Other files still need a look for leftover `ViewId` uses. A good test is a build, plus a bind against a layout with `tv_time_group` missing, checking that the exception names it.